Some machine recipes make more than one item per craft, but the output slot (slot 7) accepts a new craft whenever it holds 63 or fewer of the result. With a nearly full stack, a craft either pushes the slot past 64 or loses part of the output while still consuming the ingredients. Each recipe should run only when its whole output fits within a 64-item stack in slot 7. When it does not fit, or slot 7 holds a different item, nothing should change.

In `CraftsProcedure`, each recipe checks its input slots and then requires slot 7 to be either air or the same result item with a count of at most 63. That bound only works for recipes that produce a single item. The recipe that consumes 8 `BARRADENITINA` plus a `BASEDEMAQUINADEAMESTISTA` and outputs `BASEDEEXTRUTURASMULTIBLOCO` probably adds 8 per craft. The `ENTRADADACALDEIRA` recipe, which also takes 8 redstone, probably adds 4. With 63 already in the slot, either craft goes past a full stack. The flaw is a single fixed bound used for every recipe, when it should depend on how much the recipe yields.

The fix is to make each recipe's bound 64 minus its output count: 56 for the multiblock base and 60 for the boiler inlet. I want to keep the existing shape of the condition, a literal count compared against slot 7, so the recipes stay uniform and easy to scan. Clamping the count after insertion would be worse, because it silently destroys output after the ingredients are already gone. I also need to read the condition's grouping closely. The count check and the item-match check are joined by `&&`, and that pair is `||`'d with the air check, so an empty slot always passes. That behaviour is correct and stays the same. The other recipes in this procedure probably share the 63 bound and each needs checking against its own output amount. Single-output recipes can keep 63.

The test should be parameterised over every recipe, each with its result and per-craft count. For each recipe it should check three cases. Starting from 64 minus the count, one craft must land exactly on 64. Starting from 65 minus the count, slot 7 must stay at that value and slot 0 must keep its ingredients. An unrelated item such as a diamond in slot 7 must block the craft and leave both slots untouched.